The ad click result consumer still depends on a project-local Consumer interface and on string-decoding helpers spread across several packages, one with an unclear name. Other classes are moving to the standard framework types and one shared decoder. This class should follow, so the code builds against a single, consistent set of dependencies and keeps its behaviour.

Today AdResultConsumer implements app.media.model.Consumer. It decodes its null-check and log strings through StringCipher from app.security.strings.codec, plus one fully qualified call to oo00ooOo.o0000O.o0OOOoo.oOoOO0, a helper whose name is unclear. Related classes are being moved over: FragmentSwitchObserver and ResultObserver now use support.text.StringDecoder and androidx.lifecycle.Observer, and the factories use javax.inject.Provider. This class should match, so I am switching it to androidx.core.util.Consumer and routing every decode call through support.text.StringDecoder. The decode and oOoOO0 method names stay, as do each byte array and integer argument, so the decoded values should not change. I keep the oOoOO0 call fully qualified, as the sibling files do, rather than relying on the import.

Things to check. StringDecoder must expose both decode and oOoOO0 taking (byte[], int) and returning String. The androidx Consumer is generic, and implementing it raw must still line up with the existing accept(Object), which casts its argument to Boolean. Callers that pass this consumer where the old interface type is expected need a look too. A test should confirm that accepting a Boolean still runs the controller null check, logs the result and goes on to read the controller's state.